The user module's adapters and fragments look up resource IDs (layouts, view IDs, drawables, colors, strings) through a `UserResourceIds` holder and not through the module's standard generated resource class. These lookups should go directly through `com.baidu.voicesearch.user.R`, so resource references follow the normal Android convention across the user UI code.

Right now this adapter imports the nested `color`, `drawable`, `id` and `layout` classes from `com.baidu.voicesearch.user.UserResourceIds`. The rest of the file probably uses those short names unqualified, such as `layout.xxx` or `id.xxx`, so the code body depends only on the simple class names. The other user adapters and `UserCouponFragment` go through the same holder. Having a separate holder alongside the generated `R` adds indirection, and the two could drift apart.

The smallest fix is to point the static-nested imports at `com.baidu.voicesearch.user.R.color`, `R.drawable`, `R.id` and `R.layout`. Because the simple names stay the same, no call sites in this adapter need to change. The other option is to import `R` itself and qualify every use, which is what the fragment does. Here that would mean touching every reference for no benefit. This only compiles if `R` really defines every resource this file uses, colors included, so that needs a check. The sibling adapters and the fragment get the same switch. After that I should look for any remaining uses of `UserResourceIds`. A build of the module is the real test, together with a quick check that the coupon list still inflates and styles its items.